Clicking save-and-share fires the share content's submit notification twice on the branch that asks for write-storage permission. On the other branch it calls notifyEvent on content that may be null, which can crash. The event should fire exactly once per click in both branches, and a missing content should be skipped quietly.

In the click handler, the branch that calls ShareController's requestPermissions also reads callback.saver.content into a local, null-checks it and calls notifyEvent. After the if, the shared tail calls callback.saver.content.notifyEvent() again with no null check. So the permission branch fires the event twice. Any path that reaches the tail with null content throws. The comment already says the submit event is meant to go out in both branches without waiting for the permission result, so the shared tail is the right home for it.

I'll remove the guarded call from inside the branch and put the null-checked version in the tail, before ShareUtils.reportDialogEvent. That gives one notifyEvent per click on every path. ShareUtils.reportShareStart and reportDialogEvent still get callback.saver.content without a guard, and whether they handle null probably needs a look. A test should click through both branches and check that notifyEvent fires exactly once, and that a null content no longer throws from this call.